A job bean's `getIntArrayLabels()` returns null whenever the labels string holds a single label with no comma, so a job tagged with just "3" looks as if it has no labels at all. A single label should come back as a one-element array, while null or empty labels still give null.

Right now `getIntArrayLabels()` returns null when `lables` is null or empty, which is fine. It also returns null when `indexOf(",")` is -1, which means a lone label such as "3" is thrown away. Only strings that contain a comma get split and parsed, so "3,5" gives {3, 5}. The early return for the no-comma case is the bug. The comment above it even describes that behaviour as though it were intended.

The smallest fix is to make that branch return a one-element array by parsing the whole string with `Integer.parseInt`. Another option is to drop the branch and let the split handle it. I keep the explicit branch and fix the comment so it matches the new behaviour. A non-numeric or space-padded single label now throws NumberFormatException, the same way a bad piece already does in the split path.

Callers that relied on null for a single label should still get a look. A test should pin null for null and "" inputs, {3} for "3", {3, 5} for "3,5", and {3, 5} for "3,5,".